The activity chain helper mishandles page nodes whose text overlaps. A page is wrongly skipped when the last node only ends with the same text. Removing the last node also deletes every other matching occurrence in the chain. The chain should compare and drop whole last nodes only, so navigation history stays correct.

Today the append path treats the new page as a repeat whenever `actvChain.endsWith(caqmPage)`. If the last node is a longer page id that merely ends with `caqmPage`'s text, the new page is never appended. I want the check to compare `caqmPage` with the whole last node, which `getLastNode(actvChain)` gives me. That way only a true duplicate of the last node is skipped. `replaceStr` has a worse bug. `actvChain.replace(lastNode, "")` removes every occurrence, so an earlier node with the same text disappears, and so does the same text embedded inside another node.

I will cut the chain at `lastIndexOf(lastNode)` instead, which drops only the tail. The existing `MAIN_SP` trim still removes the dangling separator, and its hard-coded 2 still matches `MAIN_SP`'s length. This relies on callers passing a `lastNode` that is really present in the chain. If it is absent, `lastIndexOf` returns -1 and `substring` throws, so the call sites probably need a look. Tests should cover three cases: a chain where the last node's suffix matches the new page, so the page is still appended; a chain containing the same node twice, where only the tail is removed; and a single-node chain.